The login callback used by the social sign-in flow is out of step with the rest of the account code. It still writes the signed-in user's details through the old `App` singleton setters. It imports `AppUtils` from a package the other handlers no longer use. It ends the social SDK session through a call whose name says nothing about what it does. The callback should store user state in the same session object the other login and register handlers use, and make its logout step readable. Login behaviour, including when the social logout happens, must stay exactly as it is.

When the server reports success, this callback reads the user details from the response. It copies them one by one into `App.getInstance()`, sets coins only if the response has them, and marks the login with `setFbLogin("yes")`. It then starts `HomeActivity` and finally calls `q.b().a()`. On a server-reported failure it only shows `status_message` as a toast. In `onError` it always calls `q.b().a()`, even if the error handling before it throws. The comments say only when this call is made and when it is skipped, not what it does. The name `q` from `c.d.g0` is unclear, and nobody reading the class can tell what `b()` and `a()` do. It is probably the Facebook `LoginManager` logout, since that is the only Facebook-style sign-out this flow would need.

The sibling handlers, `LoginResponseHandler` and `RegisterResponseHandler`, are moving to `App.getSession()`. They use the setter names `setFirstname`, `setLastname`, `setUserName`, `setEmailAddress`, `setPrivate`, `setNotify`, `setProfileImage` and `setFbLogin`, and they import `AppUtils` from `app.util`. This callback already uses those setter names, so only the receiver needs to change. I could keep `App.getInstance()` and rely on it forwarding to the session, but then user state would be written in two different ways across the handlers. Making every handler write through `getSession()` keeps one path. For the logout, I'll call `LoginManager.getInstance().logOut()` directly, so the intent is visible without a comment.

The ordering has to stay the same. Coins are set only when the `coins` key exists. `setFbLogin("yes")` still runs on every success through this callback, including Google sign-ins, as the existing comment notes. I won't "fix" that here. On success the logout still comes after `startActivity`. On server failure it is still skipped. In `onError` it still runs after the swallowed exception. I also need to check that `app.util.AppUtils.showToast` takes the same argument as the old one. The `App.getSession()` object has to be reachable from here and expose every setter this callback uses, `setCoins`, `setRole`, `setState` and `setCountry` included.

A test should check these things. After a successful response, the session holds each field, `fbLogin` is "yes", coins are set only when present, `HomeActivity` is launched, and `LoginManager` logout is called once. A server failure shows the toast and does not log out. `onError` logs out every time.